Two driving bugs in the car's physics step. Fuel drains whenever the driver holds the throttle, even with the engine switched off. And whether a car counts as airborne depends on its suspension settings: a wheel with no surface beneath it can still count as grounded. An add-on car with shorter wheel travel can hit this. Fuel should only burn while the engine runs, and a wheel over nothing should never count as grounded, whatever the car type.

In the physics step, after `readDriverInput()`, fuel is consumed whenever the car is not braking, `currentThrottle` exceeds 0.01 in magnitude and `fuelTicks` is positive. Nothing checks `isRunning`, so holding throttle with the engine off still burns fuel. I add `isRunning` to that condition.

The grounded count has a subtler cause. When the downward scan finds no collision shape, `terrainY` falls back to the wheel's height minus `wheelMaxComp` minus 1. Compression then becomes the constant `wheelRestLen - wheelMaxComp - 1`, whatever the height. The grounded test only asks whether compression is above -2, so for a wheel over empty space the answer is fixed by the car type's config rather than by any terrain. A type with small `wheelMaxComp` pushes that constant up, so every wheel of the airborne car probably reads as grounded. Shifting the fallback further down would only move the threshold for other configs. The reliable signal is whether the scan found a surface at all, so I gate the count on `surfaceState != null` and update the comment on the fallback.

Tests need a car type with a short wheel travel, so the helpers must spawn cars by type id. The add-on buggy gets `wheelMaxComp(1.0)`. A test should check that this buggy in mid-air reports no grounded wheels. Another should check that fuel stays unchanged when throttle is held with the engine off.